The table-order tests cover placing an order from the bucket and the kitchen tickets it produces, but nothing checks that removing items from the bucket works. A waiter who adds a dish by mistake and removes it, after confirming the prompt, should end up with an empty bucket. That path has no coverage today, so a regression there could ship unnoticed. A test is wanted that pins the behaviour down.

PlaceTableOrderTest drives the app through helpers: DScreens adds items from the menu and switches the order tab, and AppHost polls with waitFor and reads printed output. The existing tests assert on the order payload and on the bar printer's ticket, but none touches removing a bucket line. I only want a new test in this file. The fragment and its adapter stay as they are unless the test fails against them.

I'll add "Paneer Tikka" from "Starters", switch to order tab 1, and wait for the bucket fragment through EScreens.await on OrderBucketFragment. That fragment sits in a package named `unnamed`, which is unclear, but that is its import path. From the fragment's view I take the RecyclerView rvBucketItems and wait until it has one child. Then I click ivRemove on that child and confirm with DScreens.tapInDialog("YES"). I expect this to match the confirmation text, but that still needs checking.

For the assertion I check the adapter's getItemCount and not the child count. Recycled views can linger during layout, so the adapter is the real source of what the bucket holds. The removal may be asynchronous, so I poll with waitFor before the final assertEquals of 0. This also covers the edge case of removing the last item. If the adapter hides a header or an empty-state row, the count might not reach zero, and the test would expose that.